The start-path test leaves two visible layout problems uncaught. The bottom tab label for "学习" can be clipped by its container, and the title bar on the join-class screen can be tall enough to crowd out the content below it. The avatar test also skips the user: it grabs the latest popup window from Robolectric's shadow and clicks the gallery item by resource id. The test should walk the path as a user does, and it should fail when either layout regression comes back.

The test now drives the app through a `host` helper with `tap`, `find`, `waitFor`, `back`, `screen` and `restart`. The avatar step is the exception. After tapping "更换", it reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and calls `performClick` on `R.id.item_popupwindows_Photo` directly. Then it asserts that some activity was started. That is coupled to Robolectric internals and to a resource id, not to what the user sees. I want it to tap the visible text "从相册选择" the same way every other step taps text.

Once that tap happens, the sheet should be dismissed, so `host.find("从相册选择")` returning null shows the choice was taken. The gallery is probably on top after that, so an extra `host.back()` is needed to return before the existing back out of the profile. I'm not fully sure the started activity is what dismisses the sheet, so that needs a look. With this in place, the `PopupWindow`, `shadowOf` and `RuntimeEnvironment` imports are no longer needed. `View` comes in for the new layout checks.

For the layout checks, I compare the "学习" label's bottom against its parent's height, using `<=` so a label that fits exactly still passes. That pins the clipping directly. For the join-class screen, I require `title_view` to be shorter than a quarter of the screen height via `host.screen()`. The limit is generous enough to tolerate normal density differences but catches a title bar that expands to fill the screen. The check runs right after `waitFor` confirms `JoinClassCourseActivity`, so the measurement applies to that screen.